The backup task builds its Drive client from a JSON factory named only by unclear single-letter identifiers (com.google.api.client.json.a.a and its a() method). Backup should build against the Google API client library's standard Jackson JSON factory, so it compiles and runs reliably and can be maintained.

StoreBackupTask builds its Drive instance from three pieces. The transport comes from AndroidHttp.newCompatibleTransport(), and the credential is passed in. The JSON factory, though, is typed as com.google.api.client.json.a.a and comes from a static a() on that type. The name gives no hint of which factory it is. It probably only resolves if some non-standard build of the client library is on the classpath. I want the documented JacksonFactory.getDefaultInstance() from the jackson2 package. It plugs straight into Drive.Builder as the JsonFactory argument. Being a shared default instance, it also matches how a single factory is meant to be reused.

The same pattern shows up in SearchBackupTask and RestoreAppDataTask. RestoreAppDataTask also gets its transport from a similarly unclear call, which I replace with AndroidHttp.newCompatibleTransport(). All three need changing together so no reference to the old names is left. The build file probably needs the Jackson 2 extension of the HTTP client as a dependency, and that needs a look. A test should confirm that Drive.Builder builds with the new factory. It should also check that a backup upload still serialises request and response bodies as before.